The expired-label and change-model tests each repeat the same steps to set up a print with the print server down: open a lot, enter a label quantity, swap the printer port for a dead one, press Print, then restore it. The duplication makes these tests harder to keep consistent, so the scenario should be written once and shared.

Right now printServerDownKeepsTheLotForRetry in ExpiredLabelTest and printErrorStopsTheJobsAndPrintSendsThemOnceMore in ChangeModelTest each call openLot, type "2" into edt_label_qty, put deadPort() into the mgmt list's printer_server_port while keeping the old value, press btn_print, and later put the old port back. The only difference between them is the button that opens the screen. In ExpiredLabelTest the restore even happens after the dialog assertion and the lastLabel read, so the port stays dead longer than it needs to. I'll move the whole sequence into a helper on AppDriver that takes the button id. It restores the port right after the press, then the dialog assertion follows.

One thing to watch: restoring before dialog() means the retry path must not depend on the port still being dead. That is probably fine, because the connection attempt happens on press. Both tests then lose their Settings import, and AppDriver needs one. The assertions on the dialog text, the kept lot and the empty printed list stay as they are and still pin the behaviour.